The outward repolicy tests do not yet cover approving a repolicy that is built from a policy-system notice. Today nothing checks the path where notice N2026000001 is turned into a repolicy, opened together with its policy PN2026000001, and approved. We want a test for this path, listed under out-06 and out-08. It should confirm three things. The repolicy is recorded as not in instalments, because the policy pays once. The approval reports success. The repolicy ends up flagged as underwritten by the approving user. Without it, regressions in notice-based approval would go unnoticed.

The test class already has jobs that generate repolicies and check the FsoBranch rows they produce, but none of them carry a notice-driven repolicy through to approval. The notice N2026000001 and its policy PN2026000001 probably sit in the seed data of the policy system, the same way the out-24 test elsewhere now builds its repolicy from PD2026000001 instead of inserting its own rows. So I drive the real facades and do not stub any data. First I post to UIRepolicyGenPostFacade.do with the notice in chooseflag. Then I look up the RepolicyNo from FcoRetot by NoticeNo. Then I open that repolicy with UIRepolicyGetFacade.do using type Show.

The instalment case is the edge that needs attention. The policy pays once, so the FcoRepolicyDto inside the session's repolicyDto should have isInstalment set to "N". To read it I have to cast the session attribute, which means importing RepolicyDto. I assert this before approval, because the approval facade probably depends on that state.

For approval I post apptype A with the repolicy number in chooseflag, the same way the pay-plan test does, and I keep the empty leading chooseflag value that the page form sends. The test then pins down four things. The call succeeds. The content message reads "分保单复核成功". UnderWriteFlag in FcoRepolicy becomes "1". UnderWriteCode is "admin". The approver here is the logged-in user, which the docstring calls the policy's approver. I reuse the existing helpers ok and one rather than adding new ones, and I name the test out08ApproveNoticeRepolicy to match the job ids.